In the order list and the pickup list, the row number in the first column often does not match the row's place in the list. The numbers depend on how many times rows have been drawn, so they jump or keep climbing as the user scrolls. Each row should show its own position, starting at 1, every time it is shown.

The order list adapter's getView sets tv_text1 from a static counter, nid++. The counter is reset to 1 only in onRecvOrderS and in onResume's branch that calls ListItemAdd. ListView calls getView whenever a row is recycled or re-measured, and it does not keep to row order. So after scrolling, or any redraw without a reset, the numbers drift upward or come out of order. The pickup list has the same bug with destnid, which onRecvPickUpS resets. The adapter already receives position, so the number is simply position + 1. That makes it stable no matter how often or in what order getView runs.

Once the value comes from position, the counters and their resets are dead state, so I drop nid, destnid and every place that sets them back to 1. I can't see any other reader, but I'll search the project for both names before deleting them. The list test's row helper should read tv_item_nid too. It should check that rows 0, 1 and 2 show 1, 2 and 3 even when getView is called directly and out of any reset cycle. The pickup row should show 1 in the same way.